Resuming an interrupted magnetics channel-enable optimisation from the CTEnable cache is broken. The resume branch is chosen by a condition that has nothing to do with whether an optimisation is actually in progress. After a resume, the enabled-observation count differs from what a fresh start computes. The search restarts from the first round instead of the round it reached. When it finishes, getFluxloopOK and getPickupOK report the last trial configuration rather than the optimised one. A resumed run should give exactly the same result as an uninterrupted run. Callers should see the optimised enable status once the run finishes.

The resume branch is currently entered when cacheItemCTEnable is non-null and currentPosteriorMean.length is not 1. That is a property of the posterior, not of the cached search state. I want to resume only when the cache records real progress. currentBestShift starts at Double.POSITIVE_INFINITY and only becomes finite once a candidate has been evaluated, so that is the condition I'll use. Fresh caches then still go through the initial path.

enableObsNum is counted from tempFluxloopEnable and tempPickupEnable. On a resume, those temp enables have already had channels disabled by earlier rounds, so the count comes out smaller than on a fresh start. Anything that depends on it then diverges. I'll count from the input fluxloopStatus and pickupStatus arrays against ChannelDataEnable.DATA_VALID instead, which is what a fresh start effectively sees either way.

At the end of each round both indices are reset to 0. currentInnerIndex should go back to 0 so the next round scans every channel. currentOuterIndex, though, must record the next round, i+1, so that a cached resume continues from there rather than redoing rounds. It's probably worth checking that the loop really uses currentOuterIndex as its starting value and that the cache write-out picks up the updated value.

After the loop the temp enables hold whatever the last trial set. Before marking the cache fully optimised, I'll copy the optimised fluxloop and pickup status into them, cloning so the arrays aren't shared, call updateEnable, and call setChanged so observers refresh.

A test should interrupt an optimisation partway, resume from the cache, and check three things: the final status matches an uninterrupted run, enableObsNum matches as well, and getFluxloopOK and getPickupOK equal the optimised configuration. A cache entry whose currentBestShift is still infinite should take the fresh-start path.